The alarm broadcast actions are written out as string literals, such as "com.dallatia.intent.action.SHOW_ALARM_DIALOG", in both the live view and remote playback screens, and the receivers compare against their own copies. If the sender's spelling and a receiver's copy ever differ, the alarm dialog quietly stops appearing. The screens should use one shared definition of these action names, kept by the notification service that sends them.

RemoteVideoPlayActivity registers its local broadcast receiver with a filter that has the literal "com.dallatia.intent.action.SHOW_ALARM_DIALOG" action. Its onReceive then compares the incoming action to that same literal before calling showNotificationDialog. LiveActivity does the same for SHOW_ALARM_DIALOG and for REFRESH_ALARM_MSG, which drives mHead.refreshAlarmIcon(). Each copy is typed by hand, so a typo, or a rename on the sending side, would break delivery with no compile error. I want the names in one place, and NotificationService is where they belong, since it probably sends these broadcasts. So I point both the filter and the comparison at NotificationService.ACTION_SHOW_ALARM_DIALOG and NotificationService.ACTION_REFRESH_ALARM_MSG and import the service in both activities. I still need to check that those constants exist with the exact current string values, and that the service's own send calls use them.

I leave PLAY_ALARM_VIDEO as a literal for now, because I haven't confirmed which class owns it. The receiver logic, the screen on/off actions and the isRegister guard against double registration all stay as they are. Since the string values don't change, nothing should change at runtime. A test should send the alarm-dialog broadcast through the local broadcast manager and check that showNotificationDialog runs in each activity, and that the refresh action updates the alarm icon in LiveActivity.